Zombies hit by a slowing or freezing effect sometimes flash back to their normal texture. A normal-texture update queued just before the effect landed still runs a couple of ticks later and overwrites the frozen look. The pogo zombie and the other zombies should keep showing their frozen texture for as long as they are slowed or frozen.

Each tick, when neither SLOWED_DOWN nor FROZEN is active, the procedure queues a task through queueServerWork with a delay of 2. That task picks the normal texture, for example "pogozombienopogo" when DATA_HasPogo is false. The frozen branch sets its texture at once. So if an effect starts inside those 2 ticks, the already-queued task still fires and replaces the frozen texture. The cause is that the effect state is checked when the task is queued, not when it runs.

The fix I prefer is to check again inside the task when it runs. If the entity is a LivingEntity that has SLOWED_DOWN or FROZEN, the task returns without doing anything. I could try to cancel tasks already queued, but this check is smaller and matches how DATA_HasPogo is already read when the task runs. The same race probably exists in every zombie procedure that uses this pattern, so each one gets the same guard. A test should give a zombie an effect one tick after a normal-texture task is queued, and confirm the frozen texture is still there once the delay has passed.